A track whose bend never straightens out, such as a simple ring, does not get a usable racing line when it loads. The curve finder starts a curve at a breakpoint and expects a matching end breakpoint. On a ring that end never comes before the last point, so the curve is left open. The racing line then comes out empty, or the load goes wrong in some other way. Any track that is still turning at its final point should load with a non-empty racing line, the same as tracks whose bends all end, so such layouts are drivable.

In RoadCurve, the loop over the track's points compares each heading change, deltaH, against the one before it. It records breakpoint indices into indices, and a per-curve value into bkl through cycleCounter. Breakpoints are meant to come in pairs, one where a bend opens and one where it closes. The closing one is only written when the heading change drops back, relative to past. When the loop ends, previous still holds the last change. If that is below past, the final bend was never closed. breakIndices is then sized from counter with an odd or unbalanced count. Whatever builds the racing line from those pairs probably ends up with nothing, or with a mismatched pair.

I will close the curve after the loop instead of special-casing ring tracks elsewhere. If Math.abs(previous) < past still holds, I write pointCount - 1 as the closing index and add the matching bkl entry as h / (long)begin. I think that mirrors how the loop finishes a curve, but I need to confirm it against the in-loop close. Doing this at the single point where breakpoints are collected keeps everything downstream unchanged, since it already expects pairs. I also need to check that indices and bkl are sized with room for one extra entry, and that the condition cannot fire when the last curve was already closed. Otherwise a straight-ending track would gain a spurious pair.

The test needs a track that is all bend. I will build a ring of 40 segments of radius 300 in x and z, with 41 points so that the last point returns to the first. Since loadTrack takes a config file, I will write a small helper in the test's Phone MIDlet. It encodes an ID1 file in memory: the "ID1head" header, a name table, and entries tagged as int, string or short array. This lets me pass a "lines" key without needing an asset.

The test calls loadTrack on the ring with null, 40L, 5L and false as its other arguments. It asserts that exportDistances has a length above zero. That pins down the open-ended case. The existing tests still cover the wrong-way and mode behaviour.